The welcome-screen init tasks should read the hosting activity from their shared base class in idiomatic Kotlin property style. Today subclasses keep their own private copy of the welcome fragment. The tasks call getters Java-style, and some calls no longer match the accessors they target. The code should compile cleanly again, and the tasks should share one way of reaching the activity.

AbsInitProgressTask exposes a protected getActivity() function. It returns welcomeFragment.activity cast to BaseActivity, or null when the fragment has no activity. The network-check dialog calls it on the main thread before building its MessageDialog. GetSystemNoticeTask already writes `activity?.let`, which reads like a property. I'll turn the getter into a protected `activity` val with a custom getter, so the returned value is unchanged. I'll also rename the lambda access to `activity?.let`. Its parameter shadows the property, which is fine.

CheckAppVersionTask and GetSystemNoticeTask each declare `private val welcomeFragment`. That duplicates the base class's reference, so they should just pass the constructor parameter through. Accessor calls around these tasks also need to match their declarations: isStopService() and getContent() on the notice response, FileUtils.getGameBGResFilePath(), and ServiceManager.gameService. Those targets still need a look to confirm their form. A test should pin down that `activity` is null when the fragment is detached, and that the dialog is skipped in that case.